The phone-login screen's submit button asks the presenter to "log in", but the request actually binds a phone number: success shows "绑定成功". The helper also comes from one of several ViewUtils copies spread across packages. The call should say what it does, and the helper should come from one shared place.

Today the submit click checks the phone and code fields. On a bad code it toasts "请输入正确的验证码". Otherwise it shows loading and passes the raw phone and code text to `activity.phonePresenter.login`. `phonePresenter` is a `BindPhonePresenter`, and the activity's success callback toasts "绑定成功", so the method name is misleading. I'm renaming the presenter entry point to `bindPhone` instead of keeping a `login` alias. An alias would leave two names for the same request, and other presenter methods are getting clearer names at the same time: `sendSmsCode`, `searchDramas`, `loadAccountInfo`. The arguments and the order of checks stay as they are.

The `ViewUtils` import moves from `app.common.base.util` to `app.util.ViewUtils`, which every other caller now uses too. The old packages (`core.ui.common.util`, `common.ui`, `util`, `common.util`) still need a look to confirm nothing else depends on them. A test should pin down that valid input calls `bindPhone` exactly once with the phone and code text. It should also check that an invalid code shows the toast and makes no presenter call.